The BERT inference base class keeps its configuration as a generic ONNX config, even though it is always built from a BERT config. Subclasses such as the embedding model have to cast it back before every use. The field should carry the concrete BERT config type so those casts can go.

Today OnnxBertInference declares its config field as OnnxConfig<?>. The constructor takes an OnnxBertConfig, and the class already implements InferenceModel with OnnxBertConfig as its config type, so the field's static type is wider than anything it actually holds. That mismatch leaks into OnnxBertEmbeddingModel. It casts to OnnxBertConfig when it calls gioMath() for normalization and for MEAN pooling, and again when it reads "maxSequenceLength" and "poolingMode" through get(). Each cast is noise, and it would hide a real type error if the field were ever assigned something else.

I'm narrowing the field to OnnxBertConfig rather than adding a typed getter or making the base class generic over the config. The field is already protected and final, and only one concrete type ever goes into it. Once the field is narrowed, the OnnxConfig import is unused and can be dropped. The embedding model's casts on config can then be removed. The (int) and (PoolingMode) casts on the get() results stay, because get() still returns loosely typed values.

Any other subclasses that cast config probably want the same cleanup, and that still needs a look. Behaviour does not change, so the existing embedding tests should still pass unchanged. A useful test pins CLS and MEAN pooling results and the token count.